The reactive code in the model layer uses unclear names: the type `ac`, the method `a`, and elsewhere `b_2` and `t`. Readers can't tell that these are a Single, Completable or Observable, or which operator is meant. The code should use the standard RxJava types and named operators, with behaviour kept exactly the same.

In this transformer, `toEntitySingle` returns `ac<MasterSlaveConfigurationEntity>` built with `ac.a(toEntity(...))`. The javadoc says `toEntity` runs immediately and only its result is wrapped. I'll switch the signature to `Single` and the factory to `Single.just`. I deliberately avoid a deferred factory such as `Single.fromCallable`. That would move the conversion to subscription time and change when an exception from `toEntity` surfaces, which would contradict the documented eager behaviour.

The `MasterSlaveTransformer` interface has to change in step, and so do its sibling `OtaUpdateTransformer` and the data stores, interactors and network data sources that use the same types. The trickiest part is elsewhere. The single overloaded `a` stands for different operators at different call sites, for example `flatMap`, `compose` or `error`, so each call site needs its own check. A test should pin down two things. First, `toEntitySingle` emits an entity equal to what `toEntity` returns. Second, a failure in `toEntity` is thrown at call time rather than delivered as an error to subscribers.